The LocalStore tests only check that init() fills the reference tables when it is called directly. Nothing covers what happens on a real first launch, when no user is stored yet and the start screen is expected to fill the tables, such as the official cities, in the background. A regression there would leave a fresh install with empty reference data and no test would catch it. I want a test that runs the app's real start screen on a fresh install and checks that the reference tables end up filled.

The existing tests in this class call LocalStore.getInstance().init() off the main thread and then check the DAOs. One of them expects two official cities under super id 1 and no picture for guid "p-1". That proves the loader works but not that anything triggers it at startup. The startup path runs through InitActivity under the real MCApplication. That path probably checks permissions before starting the background load, so the test has to run it end to end instead of calling init itself.

So the new test runs with MCApplication as the Robolectric application via @Config. It grants location, storage, phone-state and camera permissions through the application shadow, so the activity does not stop at a permission prompt. Then it builds and sets up InitActivity with no user stored. The load is asynchronous and may post back to the main looper, so a single assertion right after setup would be flaky. Instead I poll: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping early once findBySuperId(1) is non-empty. Then I assert the count is 2, matching the direct-init test.

Edge cases: the loop must idle the main looper and not just sleep, or posted callbacks never run. The bound keeps a broken startup from hanging the build. It relies on the existing teardown resetting the database and singletons between tests. That still needs a look to make sure AppDatabase.getInstance() here is fresh. The test needs only new imports and no other code.